The binding implementation for the my-controls action button subtitle item still refers to the project-local binding component and colour converter types. Other binding implementations are being moved onto the AndroidX data binding library's own types, so this class is now out of step. It should take the standard AndroidX data binding component in both constructors and tint its image through the library's colour-to-ColorStateList conversion. Behaviour must not change: the same six views are bound, and the image is only tinted on API 21 and above.

Right now ItemMyControlActionButtonSubtitleBindingImpl imports BindingComponent and ColorConverter from the unnamed package. Both the public constructor and the private one that receives the mapped bindings array take a BindingComponent. When the selected-state colour changes, the image is tinted with ColorConverter.toColorStateList, and only when getBuildSdkInt() is 21 or higher. The related binding classes (ViewDeviceInfoBindingImpl, ItemGenericBindingImpl, ItemPresetBindingImpl) are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.Converters. If this class keeps the old types, it no longer matches the component type the rest of the bindings pass around.

The smallest consistent fix is to swap the two imports and change the parameter type in both constructors. The private constructor has to change too, because the public one hands its bindingComponent straight to it. mapBindings and the super call also receive that component, so they must accept DataBindingComponent; I'll confirm that through the superclass. For the tint, Converters.convertColorToColorStateList is the library's equivalent of the old conversion, so I call it directly and don't keep a local wrapper. The API 21 guard stays as it is, and so do the ImageViewBindings.bindImage call and the resource-id overload of setText.

Anything that builds this binding with the old component type has to be updated as well, probably in the data binding mapper. After that I'll check whether any class still uses the unnamed BindingComponent or ColorConverter.

A test should bind a view model whose selected flag flips and check that the image tint list holds the yellow colour or the light colour as expected on API 21 and above. It should also check that nothing is tinted below API 21.